The SOAP signing helper that strips an excluded element, or an element marked with the "next" actor, from a message yields wrong canonical text. On a reused instance, output from earlier calls piles up in front of the new result. The exclusion ends early when the excluded element holds a nested element of the same local name, and a nested actor element can end it too. Comments, CDATA markers and processing instructions inside the excluded element still appear in the output. EUC-KR input is encoded with the platform default charset. The output should hold exactly the message minus the whole excluded subtree, on every platform and every call, so that signatures verify.

The handler writes each SAX event back out as text into owner.exclusionString, and chkElement marks the region it is suppressing. Both InfoSignFile and the method that takes the XML as a string set exclusionElement and prefixatt before parsing, but neither clears exclusionString. A SOAPXPath used for a second message therefore returns the first message's text followed by the second. Each entry point needs to empty the buffer before it parses, and setLength(0) does that without replacing the field. Anything else that holds a reference to the buffer keeps working.

The exclusion bookkeeping is flat. Once chkElement is set, startElement still checks every attribute of every nested element. A nested element that carries the actor attribute overwrites actorElement. In endElement, the clear compares only the local name, so the first nested end tag whose name matches exclusionElement or actorElement sets chkElement back to false. Output then resumes in the middle of the excluded subtree. That also lets one rule end an exclusion the other rule began. The cause is that the handler has no notion of depth inside the excluded region.

I thought about keeping a stack of names, or recording the exact depth at which the exclusion began. A single counter, exDepth, is simpler. While chkElement is true, startElement increments it and returns before it looks at any attributes. endElement decrements it and returns while it is above zero. The existing clears are then reached only at the end tag of the outermost excluded element, and they keep working as before. The early return also means nested actor elements can no longer overwrite actorElement. endElement still drops the outermost end tag, because its append runs only when chkElement is false, and that check comes before the clear.

Comments, CDATA start and end markers, and processing instructions go through LexicalHandler and the PI callback, and those paths ignore chkElement. So inside an excluded subtree they still leak "<!--", "<![CDATA[" or "<?" text. Each of them needs the same early return when chkElement is set. A CDATA section cannot cross an element boundary, so startCDATA and endCDATA always see the same chkElement value and the markers stay balanced. I still need to confirm that characters and ignorable whitespace already honour chkElement. Otherwise text content would leak as well.

The EUC-KR branch calls xmlData.getBytes() with no argument, so the bytes follow the platform default. They match the declaration only on a machine whose default charset is EUC-KR. Passing this.sign_encoding makes that branch identical to the else branch. I am leaving the two-branch shape alone for now. The risk is low, and the comment should say what now happens. I should also check whether the SAXHandler is built fresh for each parse. If it is reused, exDepth and chkElement would need resetting the same way the buffer does. This probably does not matter, because the counter returns to zero whenever a well-formed subtree closes.

Tests should parse two different messages with one instance and check that the second result holds only the second message. They should exclude an element that contains a child with the same local name, and an element that contains a child carrying the nextMSH or next actor. In both cases nothing from the subtree, not even its outer end tag, may appear. A comment, a CDATA section and a processing instruction placed inside an excluded element must be absent from the output, while the same constructs outside it must remain. Finally, EUC-KR input with Korean text must produce identical bytes when the JVM default charset is something else, such as UTF-8.